The data binding classes for the story list items, such as IndexStoryItemBinding6, use placeholder names for parameters and locals: paramComponent, paramView, paramInt, paramObject, paramInt1/paramInt2, and a bare `l` for the dirty-flag snapshot. Nothing in these names tells a reader what a value means. That makes the flag logic in executeBindings and hasPendingBindings harder to follow and harder to review. The names should say what each value is: the binding component, the root view, the variable id and value, the field ids, and the dirty flags. Behaviour must stay exactly as it is.

Today the binding class names its constructor arguments paramComponent and paramView. The private constructor also takes arrayOfObject, the array built by ViewDataBinding.mapBindings. The overrides take paramInt and paramObject for setVariable, and paramInt1, paramObject and paramInt2 for onFieldChange. In hasPendingBindings and executeBindings the copy of mDirtyFlags sits in a local called `l`. That `l` is read in several masks (3L & l), and in the status branch it is OR-ed with 8L or 4L. A single letter that looks like the digit one, sitting next to the L suffix, is easy to misread in expressions like `3L & l`. The comments in the method are already about dirty flags, but the variable name never says so.

The need is readability, not a fault. I want each name to match its role in the data binding contract. The public constructor gets bindingComponent and root. The setVariable override gets variableId and variable. The onFieldChange override gets localFieldId, object and fieldId, the order its ints already have. The snapshot local becomes dirtyFlags in both places it is declared. I leave arrayOfObject, bool, localIndexStory and the already descriptive locals such as storyName, typeName and statusLabel alone for now. Renaming them is a separate, larger pass, and I would rather keep this change to the names that carry the binding contract.

I could instead rewrite the flag handling itself. For example, the dead check `(dirtyFlags & 3L) != 0L` inside a block already guarded by the same mask could go, or the hasPendingBindings body could collapse to a single return. I decline that here. A pure rename can be checked mechanically. Folding in logic edits would mix risk into what should be a no-op. The existing comments stay as they are, because they still describe the renamed code correctly.

The edge cases are all about not changing meaning. The setVariable branch on id 27 has to keep casting to IndexStory and setting bit 1L under the lock. It still returns false for other ids. In executeBindings the copy-and-clear of mDirtyFlags must stay inside the synchronized block. The status mapping must stay as it is: a null status unboxes to 0 and picks bit 8L, while any non-zero status picks 4L. Every later mask test has to read the renamed local, not the field. The root.setTag(R.id.dataBinding, this) call and invalidateAll must keep their order at the end of the private constructor. I also have to make sure no rename shadows a field. `root` and `variable` probably don't collide with anything in the superclass that these bodies use, but I should check that they compile against the base binding.

The same naming scheme applies to the sibling binding classes, StoryRemarkItemBinding, StoryChapterItemBinding and SubCommentItemBinding2, and probably others. Each has the same constructor pair, override signatures and `l` snapshot. I rename them the same way so the classes read alike. Each needs the same check that every reference to the old local moved along with its declaration.

Since behaviour is meant to be identical, a test should pin down the outputs. Bind an IndexStory with status 0, with a non-zero status, and with a null status, and check the label shown each time. Bind a null story and check that the texts and cover are cleared. Call setVariable with an id other than 27 and check it returns false. Check that hasPendingBindings is true after invalidateAll and false after executeBindings.